The UDC lookup code has redundant casts: the same cast applied twice to one expression, and a cast on an array clone that the compiler already types correctly. They add noise and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In UDCByLanguageTableValue, three return statements cast the lookup result to UDCInformation[] twice in a row, once on super.get(key) and twice on super.getDataFromServiceCache(key). The inner cast already yields UDCInformation[], so the outer one does nothing. In UDCLookup, values.clone() is cast back to UDCInformation[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant too. I am keeping exactly one cast where the superclass method probably returns Object. I am dropping only the extra copies, not the needed one. Runtime behaviour stays identical: a wrong type still throws ClassCastException at the single remaining cast.

Other files probably carry the same pattern and get the same treatment. I should check that the build targets a source level where array clone() is covariant. No new tests are needed. The existing UDC lookup tests should still pass, covering both a null result and a cloned and sorted array.